In SoundManager, the call that sets the repeat mode when a sound plays passes the bare numbers 1 and 0, with a comment explaining what they mean. Readers have to trust that comment. The ExoPlayer repeat mode should be expressed by its named meaning so the looping intent is clear and less error-prone.

Right now the sound player calls setRepeatMode on the ExoPlayer with isLooping ? 1 : 0. A comment above the call says 1 repeats the single item and 0 plays it once, and that isLooping=true keeps a ringtone going until stopAll runs. The behavior works, but the meaning lives only in the comment. A wrong literal such as 2, which would mean repeat-all in ExoPlayer, would compile without complaint. ExoPlayer already publishes these values as Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. I'll import com.google.android.exoplayer2.Player and use those constants, with no local definitions of my own.

The numeric values stay the same, so runtime behavior does not change. Single-item repeat is the right choice over repeat-all for one clip, though the two probably behave alike with a single-item playlist. The comment could be trimmed now, but I'll leave it. A test should confirm that a looping play sets REPEAT_MODE_ONE, a non-looping play sets REPEAT_MODE_OFF, and stopAll still ends a looping sound.